The comments in StyleConverter call the shared output list "propertyList", and one even reads "its propertyList list". The sibling converters are settling on the word "props" for the same list. StyleConverter's comments should use that wording too, so the converters read consistently.

In convertProperties, StyleConverter creates a new RtfStyle on each call and points propertyList at style.getProperties(). Two comments describe this. One says the sub-converters share "its propertyList list", which doubles the noun. The other says "Base-style propertyList are copied in" before this style's own keys, so this style's values override the inherited ones. The same concept is being reworded to "props" in the comments of the note exporters, RowProps, CellConverter and TableProps. StyleConverter is the odd one out.

This is a wording change only. I keep the field name propertyList and every statement that uses it. Renaming the field would ripple through every subclass that assigns or returns it, which is beyond a comment cleanup. I should touch only comment text and leave the assignments untouched. There is no behaviour to test; the project just needs to compile and the existing tests should pass as before.